The Javadoc comments on the tests in SeckillActivityTest begin with an "L1:" prefix, and nobody reading the tests knows what it means. Reword these comments so they simply describe the behaviour each test checks, which makes the suite easier to read.

Two test methods carry comments that open with "L1:". They are roundsAndProductsOfTheFlashSale, which checks that rounds become tabs in time order and that products open their detail or sign up for a notice, and roundEndReloadsTheList, which checks that the list reloads by itself when the running round ends (server time 1000, end 1600). The prefix reads like a leftover classification label, and the test code does not use it or explain it. I will drop the prefix and capitalise the first word. The rest of each sentence stays word for word, so the description of the behaviour does not change.

This is a comment-only edit. Test names, assertions and setup calls such as login() and serve("misc") stay exactly as they are, and no test's behaviour moves. Other test files probably use the same prefix, and I should check them so the convention gets cleaned up consistently rather than in one place only. No new test is needed. Running the suite unchanged is enough to confirm nothing broke.